The QR payment container is out of step with the project's current UI layer. It still calls the old create-time hook, the old spacing and shape tokens, the old top bar and the old sheet and page composables, so it no longer fits the components the rest of the payment screens use. The QR payment destination should again show this container: the amount page inside the scaffold with its title, and the confirm bottom sheet over it, both driven by one view model. That matters because the pay-by-QR flow, from amount to confirmation to pay slip, depends on it.

Today QrPaymentContainer starts the session and the initial flow in an OnCreate block. It pads the sheet with SpacingScale.current.sheetPadding and rounds the sheet's top corners with ShapeDimens.current.sheetCornerRadius. It puts _BottomSheetQr in the sheet and QrPaymentContent in the scaffold body, with AppBarWithTitle as the title. The confirm-dialog code and the other payment pieces already use the newer layout2 locals, such as SpacingScaleLocal, and newer component names. The old names this container imports probably no longer resolve, and that is the whole problem.

I port each call to its current counterpart. The start-up work moves to LifecycleEffects.OnCreate, which takes the composer and a changed-flags value of 0. Sheet padding comes from SpacingScaleLocal.resolveSpacingScale().vertical in dp. Both top corners use ShapeDimensionsLocal's cornerLarge in dp. The sheet invokes PaymentScreenLambda, the page invokes PaymentPageLambda with the scaffold's content parameter, and the title becomes AppTopBar. I could keep thin wrappers under the old names instead. That would leave two sets of tokens and components to drift apart, so I call the current ones directly. Why the composer has to be cast to test.hcesdk.mpay.runtime.Composer is unclear to me, but the calls I am moving to take that type.

The sheet and the page must keep sharing the single qrPaymentViewModel instance, as the comment in the sheet says. A second instance would mean Continue fills one confirmation while the sheet shows another. Both top corners must keep one radius. The create-time work must still run once, not on every recomposition.

The amount test should stop composing the page lambda on its own and render QrPaymentContainer itself. It needs the activity as context, as lifecycle owner and as view-model store owner. It should wait until "Kopi Senja" appears, then resolve the view model from the activity's store so it drives the same instance the container built. From there it should pin the flow end to end: the merchant and the maximum spend are shown, Continue fills and opens the confirm sheet, and confirming pays and opens the pay slip. Other callers of the old names may also need a look.